The view-binding classes for our layouts, such as the subscription option row, subtitle row, timeline cell, episode list item and navigation drawer, implement an in-house binding interface and look up child views with a project-local finder utility. Nothing else in the Android ecosystem recognizes them as bindings, and we keep maintaining helper code that the platform library already provides. The bindings should conform to the standard AndroidX view binding contract and use the library's child lookup. Each layout should still resolve exactly the same views and fail in the same way when one is missing.

Right now SubscriptionlayoutBinding implements the in-house LayoutBinding interface. Its bind method walks a labeled block, missingId. For each expected child it sets id to the resource id, fetches the child through ViewFinder.findChild(rootView, id), casts it to the expected widget type, and breaks out of the block on null. That leaves id set to the first missing view's id for the error path. The root RelativeLayout doubles as subscriptionLL, so that view needs no lookup. The other binding classes (navigation drawer, subtitle, timeline cell, episode list) follow the same pattern.

I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm doing this instead of keeping ViewFinder as a thin wrapper over the library, because the point is to drop the custom contract so these classes work with anything that expects a ViewBinding. It is probably wise to check that LayoutBinding declares only a getRoot-style method compatible with ViewBinding.getRoot. If it declares more, callers of those extra members need a look. The labeled-block structure, the id bookkeeping, the casts and the reuse of the root as subscriptionLL all stay as they are, so failure semantics carry over. As the navigation drawer comment notes, a view with the right id but the wrong type still throws ClassCastException, not the missing-view error. I should confirm findChildViewById behaves like findChild for the direct-child versus descendant search, because a difference would change which ids resolve.

Beyond these files, the viewbinding dependency has to be on the module's classpath. Any remaining references to LayoutBinding or ViewFinder elsewhere need updating, or the old types removed once unused. A test should inflate each layout and assert that bind returns non-null fields. It should also remove a child such as R.id.price and assert that the thrown error names that id.